The star counter on the tournament points screen (child 121) is still fetched through the label lookup, while the tournament stars panel is moving to the text-box style lookup for the same counter. Both screens should find the counter the same way, so the pending-star number keeps updating and pulsing as stars are collected or the screen refreshes, instead of breaking when the lookups diverge.

Right now TournamentPointsScreen calls findLabel(121, true) in three places. The timer path writes pendingStars into the counter and pulses it after WordStacksGame.setStat(58, …). The star-adding method pulses it with setDelay(delay - 0.05F). The refresh path sets it to cap minus points, where cap is stat 58 when collecting and stat 57 otherwise. TournamentStarsPanel is switching its counter 121 to findTextBox and its badge lookup from findChild to findProgress, so this screen should follow. Otherwise the two classes use different lookups for what is probably the same counter. I'm swapping each call in place rather than caching the widget in a field, because the sprite can be rebuilt. Fetching it fresh each time matches how the panel does it.

None of these sites checks for null, and the panel's equivalent pulse site doesn't either. So if findTextBox can't resolve 121, this crashes, just as it already would if findLabel couldn't, and that needs a look. The chained pulse(...).setDelay(...) also relies on the returned type still supporting pulse. The panel assigns the result to a Label, which suggests it does. A test should check that after a refresh and after a timer tick the counter shows pendingStars, and that the pulse calls run without error.